LanguageHeaderInterceptor does not compile against the standard OkHttp API. It reads request fields through unclear names such as chain.e, request.b and a builder type Ga.b_2. It should use OkHttp's public accessors and builder, and keep appending the device locale as a "lang" query parameter on every request.

Right now intercept takes the request from chain.e and the URL from request.b. It builds a new request through a Ga.b_2 builder by writing its a_4 field and calling d(). These names are unclear and not part of OkHttp's Interceptor contract. The method also lacks the throws IOException that chain.proceed requires. I'll switch to chain.request(), request.url(), Request.Builder with url(...) and build(), and declare throws java.io.IOException. QueryHeaderInterceptor gets the same treatment, so the two interceptors stay parallel.

The behaviour stays as it is. The locale is still read per request from the first configured locale, so a language change applies to the next call. It is still joined with an underscore as language_country. If the country is empty, that gives a trailing underscore, and this change doesn't alter that. A test should check that the outgoing URL has a lang parameter equal to the current locale's language and country joined by "_", and that the original path and query are kept.